The admin-division picker screen does not build. Its constructor relies on a project-local lazy helper and holder type that no longer fit. It also imports two different classes named `Intrinsics`, which Java rejects. The fragment should hold its view-model owner in a standard Kotlin lazy, like the other picker and map screens, so the project compiles again.

Right now `AdminDivisionPickerFragment` wraps its `OwnerProvider` in a `LazyProvider` and passes that to `Intrinsics.lazy`. It stores the result as a `LazyHolder`, then hands that to the store, factory and extras providers for `createViewModelLazy`. The file imports both `unnamed.Intrinsics` and `kotlin.jvm.internal.Intrinsics`. Two single-type imports with the same simple name are a compile error in Java.

`LazyHolder` is also now a `Lambda`/`Function0` that runs an owner producer. It is not a lazy value, so holding the owner in it is wrong. I'll drop both `unnamed` imports and build the owner with `kotlin.LazyKt.lazy`, typed as `kotlin.Lazy`. That matches what I'm doing in the city picker, the map fragment and the cart list.

`LazyHolder.lazy` could also work, but it builds an unsynchronized lazy around a fresh `LazyHolder`. The other call sites use the default `LazyKt.lazy`, and I want them to stay consistent.

`ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider` probably need to accept a `kotlin.Lazy`; I still need to check their constructor parameter types. A test should pin down two things. Constructing the fragment must not invoke the owner producer. The first view-model read must resolve the owner once, and the three providers must share it.